The fragments read settings flags such as the OCR toggle and the mainland toggle through hand-typed string keys ("ocr_enable", "mainland_enable"). A typo or rename would silently fall back to the default. Readers should use the same key definitions as the settings screen, so the toggles stay in sync.

Right now InputEditFragment.updateTitle reads the OCR flag with SharedPreferencesUtil.getData(getActivity(), "ocr_enable", consoleConfig.getUseOcr()). BaseFragment reads "mainland_enable" with a default of true, and that flag decides whether the card type picker arrow is hidden and the type row disabled. These literals have to match whatever the settings screen writes. Nothing enforces that match. If they drift, the read quietly returns the default, and the user's setting appears to be ignored.

I'll refer to SettingActivity.OCR_ENABLE and SettingActivity.MAINLAND_ENABLE, adding the imports in both fragments. I'm keying off the activity that owns these preferences rather than a separate keys class. That keeps the definitions next to the writer. Those constants probably need to exist there, or be made public, with exactly the current string values so stored preferences keep working. Defaults stay as they are. A useful test turns OCR off in settings and checks that updateTitle treats OCR as disabled. The same should be checked for the mainland toggle hiding iv_more.